The routine detail screen, which shows a workout's exercises along with the dialog for deleting an exercise, no longer builds against the shared theme. Several color tokens it uses now follow lowerCamelCase naming: the elevated navy surface, the light text color and the soft text color. The shared IxvaRio scaffold has also renamed its back-navigation callback. This screen should compile again against those names and keep behaving as before. The title, the back action that returns to home without popping it, the loading spinner, the exercise count and the delete confirmation dialog must all look and act the same.

Right now this screen imports NavyElevated, TextoClaro and TextoSuave from the theme package. It also passes its back handler to IxvaRioScaffold as volverEnHome, and that lambda pops the back stack to "home" with inclusive = false. In Color.kt those three tokens are now declared as navyElevated, textoClaro and textoSuave, with the same values as before. The scaffold's parameter is now a nullable onBack, and the scaffold draws the back arrow only when onBack is non-null. So every one of these references fails to resolve. The cause is purely a naming mismatch, not a change in behavior.

The fix is a straight rename at each use site. That covers the imports, the CircularProgressIndicator color, the exercise count Text, the Cancelar button text, the dialog body text and the dialog's containerColor. The scaffold argument becomes onBack, and the popBackStack call inside it stays the same. I could alias the old names on import, which would keep the edit smaller. But the rest of the codebase is moving to the new names, as the list screen already does with navyElevated, so aliases would only keep the inconsistency alive. AccentSecondary keeps its capitalized name and is now declared in Color.kt, so that import stays as it is. RojoSuave here is a private file-level Color, so it needs no change either. The list screen declares its own internal RojoSuave, and I should probably check that the two don't clash within the package. Since one is private to this file, they probably don't.

Passing the handler as onBack is also what makes the back arrow show up at all. If I left it null, this screen would lose its navigation icon. Other screens that call IxvaRioScaffold or use the renamed tokens, such as NavyPanel, SuperficiePlana and BordePlano, still need a look, because they will break in the same way.

A test should confirm that the top bar shows the back arrow for this screen, and that tapping it lands on home with home still on the stack. It should also confirm that the delete dialog still renders its Cancelar action. Beyond those checks, a successful compile is the main guard here.